The settings screen lets the user pick a start view, but the main calendar screen ignores that choice. When it is launched normally, from the launcher or by unlocking, it always opens on the month view. The main screen should open on whichever view the user chose, such as the agenda, and still fall back to the month view by default. A test should show that choosing a start view in settings changes where the main screen opens.

Today, MenuAnimationActivity.handleIntent does one of three things. It passes agenda intents to the agenda list. It switches to the fragment_type view for the switch action. For every other start it calls switchViewByFlag with a flag that is never taken from the preferences, so the user lands on the month. Nothing reads the startView preference that CalendarPreferenceActivity writes. My fix is to read KEY_START_VIEW, with DEFAULT_START_VIEW as the fallback, from CalendarPreferenceActivity's shared preferences in that last branch only.

The stored value is a view name, not a flag. I can map it through its index in CalendarApplication.ACTIVITY_NAMES, which I take to match the SlideMenuUtils flags. A separate lookup table would drift from the list the settings already use. An unknown or stale value gives indexOf -1, so I clamp it with Math.max against MONTH_FLAGMENT, which keeps the month as the default. That clamp only works if MONTH_FLAGMENT is the lowest flag. I should confirm that, along with the claim that index equals flag. The switch and agenda branches stay as they are, because an explicit request should still win. I also update the handleIntent doc comment.

The test should go through the real settings screen. It should click startView and choose entry index 3. Then it starts MenuAnimationActivity with is_start_by_mySelf, idles the looper, and asserts that the calendar_view fragment is an AgendaListFragment. This assumes entry 3 is the agenda view, which I should check against the entries. It exercises the same preference key end to end rather than writing the preference directly.